When the app's process is killed in the background and the update-violation form is restored, the form's view model comes back empty and is never initialized. It loses the violation it was editing. After a process-death restore, the form should read its violation from the arguments again.

In onCreateView of UpdateFragment, I always assign vm.detailsVm = mDetailsVm. I call vm.init only when savedInstanceState is null. The idea is that after a configuration change the view model survives and keeps its state. After process death, though, savedInstanceState is non-null but the view model is brand new. So init is skipped, and id and the rest stay unset. I need to tell those two restores apart. A fresh view model has never had detailsVm assigned, so I check whether vm.detailsVm is null before assigning it. I then initialize when there is no saved state or the view model is new. I prefer this to adding a saved flag. It mirrors what I'm doing in DetailsOpenFragment with mainVm.

The isSaved branch stays behind the else. A new view model will probably not have isSaved set anyway. Init still treats a missing isVoter argument as false. NewVioRecipientsFragment gets a similar fix based on an empty list. The test should edit violation 61, restore the activity as after process death, settle it, and assert that the restored form's vm.id is 61.